The barcode-scan test fakes the media type choice by writing "DVD" straight into the type field's text and tag. It never goes through the picker a user actually taps, and it never checks that the type reaches the report that gets sent. The test should pick DVD the way a user would and confirm that the sent report carries that type.

Today BarcodeScanTest fills in the form and then sets the R.id.type TextView's text and tag to "DVD" by hand. That skips the real picker completely. If the picker's click handling broke, or if whatever sets the tag after a selection stopped doing so, the test would still pass. The test also checks title, barcode and username in the sent report, but not "type", so the chosen type could quietly be dropped and nothing would catch it.

I want the test to use the real path. It should click R.id.type_container, idle the main looper so the popup appears, and then fetch the latest popup window from the application shadow through RuntimeEnvironment. The popup's list seems to reuse the R.id.countries_list ListView id, which is odd, and I should confirm that the type popup really uses that layout. Robolectric does not lay out the popup's rows, so I will build each row with adapter.getView and click the one whose text is "DVD". That only selects anything if the row views carry their own click listeners, not an item-click listener on the list, and I still need to check which one the picker uses. Once the done action runs, asserting that report["type"] equals "DVD" pins down the whole chain from picker to report. This needs ListView and RuntimeEnvironment imports. No production code changes.